The mode 1 path of AccountSwitchTask is documented and named as if it loads regions, but what it actually does is fetch and parse a page of invoices for the invoices dialog. The constructor parameters, the local variable holding the parsed result, and the comments all say "region", which misleads anyone reading or changing this code into thinking it is part of region selection. Rename and redocument this path so its names and comments describe invoice-page loading accurately. Behavior must stay exactly the same, including how load or parse failures are passed on.

In mode 1, AccountSwitchTask takes a request id, a BooleanRef, an ObjectRef, an AlertDialog, a LinearLayout, a ScrollView, the main activity and an AccountOperationToken, and stores them in the generic fields dialog, payload, extra, layoutHolder and scrollView. When it runs, the default branch calls BillingApi.listInvoices with the billing API from the activity's dependencies, the request id and 1. It passes the result to ResponseParsers.parseInvoicePage and hands the parsed value, or a ResultKt.createFailure value if anything throws, to a VpnCallable built in its mode 1. Nothing here touches regions. Yet the doc comment says mode 1 "loads regions", the parameters are regionPage, pendingRegionId, regionDialog, regionContainer and regionScrollView, and the local variable is called regions. These names are simply wrong, and that is the whole problem.

The fix is a pure rename plus comment rewording. The BooleanRef becomes loading, since it is probably the in-flight flag for paging, though I should confirm how VpnCallable uses it. The ObjectRef becomes pageRef, and the dialog, container and scroll view get invoice-prefixed names. The local becomes invoicePage, and the failure comment now speaks of "the page slot" instead of "the regions slot". I am deliberately not renaming the class, the generic fields, or VpnCallable. Those names are shared with the other modes and may be referenced elsewhere, so changing them would widen this well beyond a naming correction for one path.

Every field assignment and the VpnCallable argument order stay the same. The constructor signature keeps the same types in the same order, so callers compile unchanged. The catch-all Throwable that turns failures into a createFailure value stays as it is, so VpnCallable still always gets something in that slot. The doc note that the token must be an AccountOperationToken, because a() casts it and reads sequence and accountId, also still holds, and I keep it. The comment warning about a NullPointerException when mainActivity is null is unrelated to this change, so I leave it untouched.

Since behavior does not change, there is little new to test. Any existing test of mode 1 should still pass as it is. If I add one, it should check two things: that a successful listInvoices/parseInvoicePage result reaches VpnCallable in the page slot together with the same dialog, flag, ref, layout and scroll view, and that a thrown exception arrives there as a failure value instead of propagating. I should also check callers of this constructor for their own region-named variables that now read inconsistently.